The feedback screen no longer builds against the current shared libraries. Stats upload has moved from the old uploader to a different tracking component. The base activity's layout setter, the image loader options builder and the media model have all renamed members, so this activity references APIs that no longer exist. The feedback screen should compile again and behave as it does now. A valid submit tap should still flush collected stats and send logs, the layout should still load, and screenshot thumbnails and restored screenshot metadata should still display and carry over correctly.

Right now the submit handler calls StatsUploader.upload() right before Logz.send(...). The comment there says stats and logs go out on every valid tap, whether or not the feedback succeeds. The shared modules have changed under this activity. Stats collection now sits behind app.info2.TrackerFacade, whose singleton exposes flush(). BaseActivity's setter is now setContentViewWithLayoutId. ImageLoaderOptions.Builder names its size call setOverrideSize. BaseMedia has renamed aspect to ratio and isDelete to isDeleted. Every one of these is a compile break in this file, so I'm moving the call sites to the new names and keeping the surrounding logic as it is.

For stats, I could wrap the new tracker in a small local helper. But the call is a single line at one site, so TrackerFacade.INSTANCE.flush() goes directly where upload() was. It stays in the same spot in the tap handler so the "upload on every valid tap" comment still holds. I'm assuming flush() pushes pending events the way upload() did. That needs a look, because if it only buffers locally, the logs would ship while the stats did not. The import swaps from StatsUploader to TrackerFacade.

In onCreate, setContentViewWithLayoutId takes the same arguments as before: the layout id and true. It must still run after super.onCreate and before the listener registration and the view setup, as the comments require. The thumbnail options still pass Integer.MIN_VALUE for both dimensions. I should check that setOverrideSize treats that sentinel the same way setSize did.

In the screenshot restore path, ScreenShotBitmapInfo still uses the old field names aspect and isDelete. It is Gson-parsed from persisted JSON, so renaming its fields would break existing stored data. Only the BaseMedia side gets the new names, ratio and isDeleted. A test should deserialize a saved screenshot JSON and confirm that ratio, isDeleted and the other copied fields all land on the BaseMedia. A second test should confirm one valid submit tap triggers the tracker flush exactly once, alongside the log send.